The Drive backup code is harder to follow than it should be. The receiver's field that holds the Drive root folder has a name suggesting a generic operation result. In the backup task, the zip archive, the optional extra file and the loop variables for photos and templates have vague or throwaway names. There is also a stray double semicolon. Anyone reviewing or debugging the backup flow has to work out what each value is from how it is used. Names should say what each value holds, and backup behaviour must stay exactly the same.

The background work in SyncBackupTask builds a list of files to archive. It always adds the kdb.db database. It adds the file 0x000.x from the app's files directory only if that file exists. It then adds every attachment from listAllAttachments and every template from listTemplates, both fetched with the "psw" extra from the receiver's intent. It zips all of this into "zipme" inside a NoteFier folder on external storage, creating that folder if needed. If zipping throws, the task cancels itself and deletes the archive. Otherwise it asks Drive for the root folder, creates a new file there from fresh drive contents, and copies the archive into it through buffered streams.

The logic is fine. The trouble is the naming. The local for the optional file is called extraFile, which hides that it is the profile picture. The archive is called zapped. The loop variables are single letters. Most misleading of all, the root folder is kept on the receiver in a field named driveResult. Its own comment says "get the root folder", and the code later calls a method on it to create the backup file inside it. The name makes it look like a leftover status object rather than the folder the upload goes into.

I will rename the field to rootFolder, the archive to zipFile, the optional file to profilePicture, and the loop variables to photo and template. I will also remove the extra semicolon after the files initialiser. I could have left the field alone and only added comments, or wrapped the Drive calls in helpers with clearer names. Neither fixes the problem where it shows up, at each read of the field. Wrapping calls whose method names are already unclear would also risk changing behaviour in a cleanup that should not. A straight rename keeps every call, condition and ordering as it is.

The field lives on SyncReceiver, so the rename has to reach that class too. It is declared there, and it is assigned in the connection callback a(Bundle) before the flags F14 and F11 are checked and the task is started. SyncBackupTask then assigns it again in step 1 and uses it in step 2. I still need to search the rest of the project for any other reference to driveResult, such as a restore path, so nothing is left pointing at the old name. The field is package-private, so probably only classes in the same package touch it, but I will confirm that.

There are no new edge cases, because the conditions do not change. The exists() check still guards the optional file. A failed zip still cancels the task. isCancelled() still triggers the delete. The early return null still fires when creating the Drive file fails. I just need each renamed local to cover every use: the archive is read in three places, the createZip call, the cleanup delete and the FileInputStream. Missing one would not compile, so the compiler will catch gaps.

For verification, the project must build cleanly. A backup run should behave exactly as before. The archive should hold the database, the optional file when it exists, and every attachment and template. The Drive file should be created in the root folder with the same contents. When zipping fails, the archive should be deleted and nothing uploaded. A test pinning the contents of the file list for a given database and files directory would guard against the rename accidentally changing what gets archived.